Call states across the in-call code are compared as bare integers such as 4, 6 or 13. That makes the presenter's mapping to incoming, outgoing and in-call hard to read and easy to break. The meaning of each state should be readable at every use site, with behaviour unchanged.

Right now InCallPresenter switches on call.getState() using literal numbers. 4 and 5 map to INCOMING. 6, 7, 12, 13 and 15 map to OUTGOING. Everything else falls to INCALL. The same literals are scattered through CallListManager's priority table, DialerCall's translateState and disconnect logic, and InCallNotification. Nothing ties them together, so a typo or a renumbering would silently misroute a call. I'm introducing a shared set of named state constants in a call.state package, which is DialerCallState, and replacing every literal with the matching name. For example, 4 becomes INCOMING, 13 becomes CONNECTING and 15 becomes PULLING.

The constants have to keep their exact integer values. They also need to be compile-time constants so the Java switch still compiles. Because they are plain ints rather than an enum, the state property stays an Int and callers don't change. The default branch stays as is, so unknown or INVALID states still land on INCALL. A test should check each named state's branch in the presenter and the translateState mapping, so the values and behaviour are pinned.